When a user switches tracks quickly, a slow play-detail reply for the earlier track can still be applied and take over playback, so the wrong audio plays or the path flips unexpectedly. Replies should only take effect while their item is still the one the app considers current. Also, after the player is released the service can still reach the released instance, and interrupting the background worker does not reliably stop it. Both should end cleanly.

The detail-request callback in AudioPlayerService compares `mediaInfo.getGood_id()` with `baseBeans.getGoods_id()`. But `mediaInfo` is the object captured when the request was sent, so this compares the reply with its own request and will almost always match. A late answer for a previous selection therefore still sets play_key and play_url and carries on, against what the comment promises. The right reference is the item the app currently holds, `mMyApp.getCurAudioInfo()`. That can be null, for example after playback is cleared, so I guard for null and treat it as "not current". I still write the key and url into the captured `mediaInfo`, because it is the object this request belongs to. It only proceeds when its goods id equals the current one. I also update both comments so they describe this.

Two smaller issues are in the same file. In the release path, `mSimpleExoPlayer` is stopped and released but the field keeps the reference. Later `!= null` checks then pass and call into a dead player, so I null it right after `release()`. In the worker loop, the `InterruptedException` is caught and only printed. The loop is probably sleep-based, and since the interrupt status is cleared when the exception is thrown, the thread just keeps running. Returning from the catch ends it.

Tests should check three things. A reply whose goods id differs from the current item leaves the current path alone. A null current item causes no crash. After release, play can rebuild the player, and an interrupted worker actually stops.